The text spacing panel still points at the old editor package, both for its view model and its binding class, and it observes a selection stream that no longer fits the editor. It should follow the editor's current sticker the same way the other text panels now do, so that spacing controls reflect whichever sticker is active.

SpacingFragment currently imports EditorViewModel from com.design.studio.ui.editor and FragmentTextSpacingBinding from com.design.studio.databinding. In onViewCreated it registers SpacingObserver against viewModel.selectedItem using viewLifecycleOwner. The editor view model now lives in app.editor.actions, and the sibling panels (align style and shadow) are moving to observe stickerLiveData. SpacingObserver already casts owner.binding to ScalerPickerBinding and the incoming value to StickerView. So the fragment has to use the same binding type and feed the observer sticker values.

I'll keep the local name FragmentTextSpacingBinding by import-aliasing app.databinding.ScalerPickerBinding to it. That avoids touching every reference in the body. I'll also switch the import to app.editor.actions.EditorViewModel and observe stickerLiveData instead of selectedItem. Keeping viewLifecycleOwner still matters, so updates stop when the view is destroyed. I should probably check that stickerLiveData emits StickerView instances, since the observer casts without checking.

A test should select a text sticker and verify that the scaler shows its line spacing. It should also confirm the panel works when no text data is present, where the observer falls back to 0.